Tapping a place suggestion in the mileage destination screen should look up that place and fill in the waypoint being edited. The handler that receives the lookup result is out of step with the types around it: it builds its place data and its replacement waypoint in the wrong shape, and the fetch path still wires in an older callback. The destination flow needs to build and behave correctly again.

Right now FetchedPlaceHandler calls PlaceInfo with arguments in the order components, placeId, latLng, fullText. PlaceInfo declares placeId first, then unformattedAddressText, position and the components, and it is private to its file, so the handler can't even use it. The handler also reads placeInfo.address, which PlaceInfo doesn't declare; the address text it has is unformattedAddressText, which is nullable, so I pass it through orEmpty() to MileageLocation. The new waypoint reuses waypoint.index to keep its slot, but the slot on MapModel.Waypoint is probably the field property now, so I pass waypoint.field and fix the comment. I'll make the handler internal, in line with PlaceInfo and PlaceItemClickHandler, so it stays module-only.

Other parts have to change with it. fetchPlaceForItem must pass this handler as onSuccess instead of MileageDestinationLambda. applyFetchedPlace needs non-null latLng and address text, and it needs getFormattedAddress(). The click entry point should return early on a null id. Behaviour I keep: placeId!! still throws before the latLng check, and a null latLng means no waypoint and no launch. A test should check that the new waypoint keeps the original's slot, that a missing fullText gives an empty address, and that nothing is applied when latLng is null.